The navigation page code crashes and leaks file handles in some ordinary situations. Copying a page whose URL or advert URL is null throws a NullPointerException. When parsing the bundled asset page or the cached page fails partway, the open streams are never closed. When writing a downloaded page or advert to the cache file fails, the output file can stay open. The background update work also crashes if no update listener is set, even on error paths. These paths should fail quietly, always release their streams, and never crash on a missing listener or URL.

The copy constructor of NavigationPage duplicates mUrl and mAdvUrl with new String(...). If the source page has no advert URL, or no URL yet, that call throws. Copying a String buys nothing anyway, since strings are immutable. Plain assignment keeps the same value, carries a null across unchanged, and removes the crash.

Stream handling is the larger problem. In updateCacheFile, the asset stream and the cache FileInputStream are locals inside the try, and close() only runs on the happy path. If the parser throws, or the cache file is missing after the asset has been opened, the asset stream leaks, and the exception is swallowed with no trace. The asset-loading branch of the load method and loadDataFromFile follow the same pattern. I want each stream declared before its try, initialised to null, and closed in a finally. A small private static closeQuietly(InputStream) helper does that: it checks for null and ignores any exception from close(), so the cleanup cannot mask the original failure or throw on its own. On the happy path some of these streams are already closed explicitly and then get closed again in the finally. Closing a FileInputStream or an asset stream twice is harmless, so I keep the existing explicit closes rather than reorganise the parsing logic. In updateCacheFile I also add e.printStackTrace() to the catch, so a failed merge is at least visible. The other two catches stay silent, as they are today.

The two places in the runnable that write downloaded data to cacheFileName copy from a ByteArrayInputStream into a FileOutputStream and close both only after the loop. A write or flush failure leaves fos open. Wrapping the copy and flush in try with a finally that closes both fixes this. I use plain close() here, not the quiet helper, because the surrounding catch already handles and reports exceptions, and closing a ByteArrayInputStream cannot fail in practice, so fos.close() always runs. Try-with-resources would be neater, but the rest of the file uses explicit finally blocks and I do not know the minimum API level this builds against, so I stay with that style.

Then there is the listener. After the sleep, the page update runnable returns early only when MainActivity.INSTANCE is null. I extend that check to null == mUpdateObj: with no listener, the fetched result has nowhere to go. The catch blocks that call mUpdateObj.onUpdateError(CODE_OK) and mUpdateObj.onUpdateAdvertError(0) dereference the listener without a check, which is inconsistent with the advert finish path that already tests mUpdateObj != null. The listener can probably be cleared while the thread runs, so I guard both error calls as well. The page finish call is gated by !mToStop, and whether it also needs a null guard is worth a look.

Edge cases to keep in mind are these. The cache file may not exist, so the FileInputStream constructor throws after the asset stream is open, and the finally must still close fis. The cacheFileName passed to loadDataFromFile may be null, so is stays null and closeQuietly must tolerate that. The existing comment that a stopped runnable still writes its file remains true, because the write block does not depend on mToStop.

A test should pin down these behaviours. Copying a page with a null advert URL succeeds and keeps null. updateCacheFile with a missing cache file does not throw and leaves no open asset stream. The update runnable with a null listener returns or fails without a NullPointerException. A forced write failure leaves the cache output stream closed.